In TableDisplay.from, the ingredient list is built by first copying the recipe's ingredients into an ArrayList and then calling List.copyOf on that copy. The extra copy does nothing useful. The code should build the display's ingredient list in one step, while still giving an immutable snapshot of the recipe's ingredients.

Right now `TableDisplay.from` takes `recipe.getIngredients()`, puts it into a fresh `ArrayList`, and passes that to `List.copyOf`. `List.copyOf` already accepts any collection and makes its own unmodifiable copy. The middle `ArrayList` is a throwaway allocation that only makes the intent harder to read. I will pass the ingredients straight to `List.copyOf` and drop the now-unused `java.util.ArrayList` import. The result is the same: an immutable list with the same elements in the same order, kept apart from the recipe's own collection.

One edge case to check: `List.copyOf` throws on null elements, and it did so before as well, because the `ArrayList` copy kept any nulls and passed them on. So this change does not alter behaviour there. A test only needs to confirm that the display's ingredients equal the recipe's, in order, and that the list cannot be modified.